The audio playback handlers are full of needless temporaries. They copy `this.audioPlayer` into a local and pull `musicIcon` into a `LottieAnimationView` variable only to call `resumeAnimation()` on it. Tidy this so the code reads directly and no longer needs the Lottie import. Behaviour should not change.

In `AudioPreparedListener.onPrepared`, the code shadows the `audioPlayer` field with a local copy of the same name. It then starts the media player and sets the play/pause image to `pause_btn`. After that it stores `audioPlayer.musicIcon` in a `LottieAnimationView` local just to resume its animation, and finally calls `updateProgress()`. The locals add nothing, and the only reason the Lottie import exists is that one variable. `OptionsClickListener` repeats the same pattern in its resume branch.

I'll call `audioPlayer.musicIcon.resumeAnimation()` directly and use the field instead of the shadowing local. Then I'll drop the Lottie import in both files. The order of calls must stay the same: start first, then the button image, then the animation, then `updateProgress()`. The existing comment depends on progress tracking starting with a running player. Since this is a pure refactor, compilation plus a quick check are enough. That check is that playback still starts, the pause icon appears, and the music animation resumes once the player is prepared.